On a phone without a usable WeChat app, the settings screen ignores the default pay mode the user picked (for example 银联) and shows and saves the mode with id 1 instead. The user's stored choice should stay. The fallback should apply only when nothing is chosen yet, or when the stored choice is WeChat and WeChat cannot be used.

Right now, whenever WXLoginUtils.isWXAppInstalledAndSupportedNoToast returns false, the code walks VAAppAplication.payModeList and saves the mode with id 1 as the default. It does this whatever getDefaultPayMode() returned. So a user who chose a non-WeChat mode loses it every time the settings screen opens on a device without WeChat. My fix is to guard the fallback with the stored id. It runs only when mDefaultPayModeId is 0, meaning nothing is stored, or 4, which I take to be the WeChat mode. Every other stored id is left alone and shown as it is.

Forcing WeChat users off WeChat is still correct, because that mode cannot be used without the app. The test should start with no choice and no WeChat and expect 支付宝. It should then pick 银联 in PayModeActivity and see 银联 on return. Finally it should go back, reopen settings, and still see 银联.